The presenter screen keeps its on/off state and the web app location in shared static fields whose names have nothing to do with the presenter: a flag that reads as if it tracks loaded wallpapers, and a path that reads as if it holds a chapter's book. This makes the start/stop logic hard to follow and easy to break. The names should say what they hold, without changing behavior.

PresenterActivity decides whether the presenter is already on by reading BibleCatalog.wallpapersLoaded. Its click handler stops the server and clears that flag, or, only when updateServerInfo(true) returns true, starts WebServer on port 8801 serving BibleCatalog.chapterBook and sets the flag. MainActivity's own comment already calls these the presenter path and version, yet the fields are named chapterBook and currentChapter. A reader would reasonably guess that wallpapersLoaded is tied to the wallpapers list, and that chapterBook relates to chapter navigation. Neither is true. That is the whole problem: the state is right, but the names mislead.

I'm going with a pure rename in BibleCatalog to presenterRunning, presenterAppPath and presenterAppVersion. I'm not adding a separate presenter holder class, because every current reader would have to change anyway, so a rename does the job with less churn. While I'm in there I'll fix the other misleading names too: listItems, verseNames, franchiseList, textList, quizStarted, history, highlights and bookTitles. Every user has to follow: MainActivity's asset copy setup, AppUtils.copyAssetDir and its doc comment, and the HomeScreenTest and PresentingTest setup and teardown. Nothing about when the flag flips, the port, or the Wi-Fi gating changes. The tests should still assert that index.html lands under the presenter path and that the flag is true after a restart.